The hot spot panel still calls its selection strategy through the old drawing and marker-icon method names. The strategy contract now uses different names, so the panel no longer matches it. It needs to drive the strategy through the current contract, with the same painting and zoom behaviour as before.

Today the panel hands painting to `showSelectionStrategy.drawItems(g2d, fontMetrics)` after setting the font. It passes the marker image with `setMarkerIcon` in two places: once with the unscaled image where the strategy is installed, and once with the zoomed image in the zoom path. The hot spot area contract that strategies now follow calls these `draw(Graphics2D, FontMetrics)` and `setIcon(ImageIcon)`. Its javadoc says `setIcon` takes the zoomed marker image of the chosen points. So I rename the three calls. I am not adding adapter methods, because keeping two names for the same job would only split the callers.

The call order stays as it is. In the zoom path that means `setZoomFactor`, then `setBackgroundIcon`, then the icon, then validate and repaint. The strategy therefore never draws with a new icon under an old factor. The declared type of the `showSelectionStrategy` field and setter, and any other implementers or callers, still need a look so that they match the contract. A test should check three things: painting reaches `draw` with the panel's font metrics, installing a strategy passes the unscaled marker icon, and zooming passes the zoomed one.